When a sale search string only looks numeric, such as "150.50 " with a trailing space, the sales listing still treats it as a number and compares it against the sale total. Only strictly numeric text should trigger the total comparison, consistently for both the result count and the listed results.

Right now, in both places where `VentaController` builds the search, I decide `busTot` by calling `Double.parseDouble(getBusqueda())`. That parser is lenient. It trims leading and trailing whitespace, and it accepts forms like "NaN", "Infinity", hex floats and trailing "d"/"f" suffixes. So "150.50 " counts as numeric and the total clause is added. The raw search text is probably what then gets compared against the total, and a string that passed only because of that leniency should not turn on the total match at all.

`new BigDecimal(...)` is a stricter check for plain decimal text. It rejects whitespace and the special forms, while "150.5" or "150.50" still parse. I keep the same try/catch shape and change both spots, the count path near the OR-group comment and the listing path, so that `getMaxRes` and the list agree. I'm not trimming the input, because the goal is to stop matching on such strings. A test should set the search to "150.50 " and expect `getMaxRes()` to be 0.